In the recycler adapter, the local variables in onBindViewHolder and onCreateViewHolder have terse names such as mul, dup, vh and v. They make the code harder to read than it should be, especially dup, which suggests "duplicate" when it actually holds a double-input item. I'd like these locals to have clear, descriptive names so that anyone maintaining the adapter can tell at a glance what each one holds. Behaviour must stay exactly as it is now.

Today onBindViewHolder switches on holder.getItemViewType(). For type 1 it casts the item at that position to MiMultiInputItem and binds it through MiMulInpViewHolder. For type 2 it casts to MiDoubleInputItem and binds through MiDoubleInpViewHolder. onCreateViewHolder inflates demo_survey_item_mul_row for both view types and builds the matching holder with activity, the inflated view and listener. The locals carrying these values are called mul, dup, vh and v. None of them says what it holds, and dup reads as "duplicate".

I'm only renaming, because the complaint is about readability, not behaviour. The names become multiInputItem, doubleInputItem, holder and view, which follow the types they hold. In onCreateViewHolder the name holder doesn't clash with anything, since the parameters there are parent and viewType. In onBindViewHolder the method already has a parameter called holder, but the new local is only inside onCreateViewHolder, so there is no shadowing. Both view types inflating the same layout looks odd, but I leave that alone; it is outside this cleanup.

Every variable is local, so nothing outside these two methods needs to change. A few things must stay the same: onCreateViewHolder still returns null for an unknown viewType, and the casts and bind calls keep their order. No new test is really warranted. Existing coverage, if any, should keep passing: each view type should still produce the right holder class, and binding should still route each item to its holder.